Video rows on the feedback detail screen leak ExoPlayer instances. When a row is bound again, its old player is never released. When the user leaves the screen, the players of visible rows stay alive. That holds decoders and memory that should be freed as soon as a row or the screen goes away.

The bind path for type 2 rows builds a fresh ExoPlayer and assigns it to the feedBackPlayView's player. Nothing releases whatever player that view already had. A holder can be rebound, for example to new data without first being recycled. In that case its earlier player is orphaned but keeps its resources. Releasing the view's current player just before assigning the new one fixes this at the single point where replacement happens. On the first bind the view has no player, so the null-safe call does nothing.

onViewRecycled already releases the player for type 2 rows. Rows still attached when the screen closes never reach it, though. Rather than adding teardown code in the activity, I'll set recycleChildrenOnDetach on the GridLayoutManager in FeedbackDetailActivity. Then detaching from the window recycles every child through the same path. I'll update the comment in the adapter's onViewRecycled to say so. A test should check that rebinding a row and finishing the activity each release every previously created player exactly once.